Refreshing the form structure can hang. If the asset state, the asset inside it, or the form query data is missing, the field data stays stuck in loading and the caller's result callback never fires. Callers waiting on the refresh hang as a result. When data is missing the refresh should still report back, and it should not show a false loading state.

Right now the `refreshFormStructure` job sets `fieldDataState` to `Result.loading()` before any checks. It then returns early with `return@getJob` when `assetState.value`, its `asset`, or `queryDataState.value` is null. That early exit leaves the state stuck at loading and never calls `callback`. Anything waiting on `MaintenanceFormRepository.ResultCallback`, such as a refresh spinner or a follow-up step, probably waits forever. Moving the loading assignment alone would fix the stuck state, but the callback would still be skipped. So I'll gather the three values as nullable and check them once. If any is missing I call `callback?.onResult(true, null)`, return, and leave `fieldDataState` as it is. Only after that check do I set loading and call `loadAssetStructureFields`.

The missing-data case reports true with a null payload. I should check whether callers read true as success and cope with null. A test should cover each null case: the callback is called once with true and null, and `fieldDataState` is untouched. Another test should confirm that with full data the state still goes to loading.